The app recommendation screen misbehaves in three ways. Updating the page text after an app turns out to be installed can fail. Counting a download crashes when the user has no access token. And pressing any key, not just Back, closes the screen. It should stay stable and close only on Back.

When the installed check passes, the method calls webview.loadUrl("javascript:changetext()") straight away. That method probably runs from a callback that is not on the UI thread, and WebView calls have to happen on the thread that owns the view. So I'll post the call to the webview with a Runnable rather than trying to work out every caller. In downloadcount, qibao.getAccessToken().getAccessToken() throws when no token exists, for example when the user is logged out. Falling back to an empty string lets the count request still go out. Whether the server accepts an empty token needs a look.

In onKeyDown, any key that isn't consumed by the webview going back reaches finish(), so volume or menu keys close the activity. I'll guard finish() with KEYCODE_BACK and leave the goBack branch and the super call as they are. Tests should check three things: a non-Back key leaves the activity open, the download count with a null token doesn't crash, and changetext runs when the app is installed.